The union-sale goods manage screen no longer compiles. The goods list adapter, the operate view model and the modify-price popup now expose Kotlin properties and a renamed price-info method in place of their old setter-style calls. The screen should be brought in line with those APIs so it builds again and keeps the same behaviour: the checkbox toggle, refresh and delete callbacks, and the suggested-price popup.

The activity still talks to its collaborators through setter functions. It calls goodsAdapter.setShowCheckbox(isChecked) from onOnlyUnfinishedChanged, and it registers lambdas with operateVM.setRefreshDataCallback and setOnSingleGoodsDeleteCallback. It also feeds the refer/suggest price LiveData into modifyPricePopWindow.bindPriceInfo. Those classes are being reshaped around Kotlin properties. The search activity is moving the same way, to showCheckbox, checkListener and onSubmitCallback assignments, so these calls probably no longer resolve. The popup's entry point also appears to be named setSuggestPriceInfo now, though I still need to confirm its exact signature.

The fix is mechanical. I assign to showCheckbox, refreshDataCallback and onSingleGoodsDeleteCallback, and call setSuggestPriceInfo. The lambda bodies stay as they are: the empty-message branch still calls vm.refreshData(), and deletion still runs on the UI thread and looks up the index by id. I'm not keeping setter wrappers in the other classes, because the search activity has already gone the property route. I should check that refreshDataCallback and onSingleGoodsDeleteCallback are declared with matching function types, nullable or not, and that no other caller in this file uses the old setters. A quick manual check should cover three things: toggling "only unfinished" shows and hides the checkboxes, deleting a single item updates the list once, and opening the price popup shows the suggested price.